The course download popup and several other popups and listeners pass raw integers to Android view APIs. Examples are -1 and -2 for layout sizes, 80 and 17 for gravity, and 0, 4 and 8 for visibility. Readers have to remember what each number means, and a few spots even carry comments that only translate the number. I want these calls to use the named framework constants so the intent is clear at a glance. Behaviour must stay exactly the same: the same sizes, the same placement, and the same shown or hidden states.

In the download popup, the inner PopupWindow is built with -1, -1, which is MATCH_PARENT in both directions. The pinned group header gets AbsListView.LayoutParams(-1, -2), which is full width with wrapped height. The window is shown with showAtLocation(view, 80, 0, 0), where 80 is Gravity.BOTTOM. The undownloaded-count badge is toggled with setVisibility(0) and setVisibility(8). Every one of these calls works. The only problem is that the numbers hide what they mean, which is why comments such as "80 is Gravity.BOTTOM" had to be written.

I'm swapping each literal for the constant with the same value. ViewGroup.LayoutParams.MATCH_PARENT goes on the PopupWindow. AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT go on the header. Gravity.BOTTOM goes on showAtLocation, and View.VISIBLE and View.GONE go on the badge. Gravity needs a new import. View and ViewGroup are already imported in this file. I could have just added more explanatory comments instead, but the constants make the code self-describing, and the compiler checks them against the framework. Since the values are identical, the compiled behaviour does not change.

The same cleanup applies across the popups and listeners with the same pattern. SettingsPopupWindow's -2, -2 becomes WRAP_CONTENT, which needs a ViewGroup import. The 17 in QuestionLibPopup's showAtLocation and in FilterChapterTagAdapter's setGravity becomes Gravity.CENTER. Typeface.defaultFromStyle(1) becomes Typeface.BOLD. The visibility literals 0, 4 and 8 in the circle, service, location search, web load and wheel listeners become VISIBLE, INVISIBLE and GONE, and View is imported where it is missing. I have to keep 4 mapped to INVISIBLE and not collapse it into GONE, because those spots depend on the view keeping its space. Some old comments that only restate the number become redundant. That is harmless, but they could be trimmed later. I still need to check the other files for any remaining literals.

There is no logic to test here. A compile plus a quick manual check is enough. The download popup should still fill the screen and sit at the bottom. The badge should show the undownloaded count when it is non-zero and disappear when it is zero. The "至今" wheel case should still leave a blank gap instead of collapsing.